The JetstreamOperation callbacks in the setup actions type their getRequest() result as the app's own ApiRequest wrapper, even though the accesspoints client builds Google API client requests. Callbacks should declare the client library's request type, so one request abstraction is used throughout.

In UpdateApRoomTypeAction, the callback's getRequest() is declared to return ApiRequest<UpdateRoomAssignmentResponse> from the unnamed package. Its body builds the request through accesspoints.accesspoints() and passes roomData exactly as given to the constructor. That builder chain comes from the generated AccessPoints client, so its natural type is AbstractGoogleClientRequest. Only the declared return type changes, along with the import that now points to com.google.api.client.googleapis.services.AbstractGoogleClientRequest. The body stays as it is.

This has to happen in every callback at once: ConnectionTypeRetrievalHelper, WaitUntilApOnlineAction, CreateDraftAccessPointAction, CheckOobeFlowAction, EncouragedUpdateAction, EnsureNetworkConnectionAction and the rest. JetstreamOperation.Callback's getRequest() signature must probably change to match, because an override cannot return an unrelated type. I still need to check whether anything else uses ApiRequest before I drop it. A test for this action should confirm that getRequest() still produces an update-room-assignment request that carries the constructor's roomData unchanged, and that JetstreamOperation runs it as before.